The rewards card screen's failure paths log through `Timber.a`, a call whose meaning is unclear, instead of the usual error-level `Timber.e`. These paths are a failed QR payload load, an empty QR token, a barcode that cannot be built, and a payment method error. The messages should be logged as plain error-level Timber logs so they are readable and consistent with the rest of the rewards screen code.

`RewardsCardStateHandler` logs in four failure spots. One is when the payload state is `PayLoadDetailsState.Failure`, just before the loading UI is set up again. Another is when `state.data.qrToken` is empty. A third is in the catch block around barcode creation for `cardNumber`. The last is when the payment method state is `PaymentMethodState.Error`. All four go through `Timber.a`. It is unclear what that name means, and the fragment's GPay error log goes through `Timber.a` as well. The fragment is moving to named APIs too: `Timber.e`, `AlertDialog.Builder.setMessage`, and `Pay.getClient` with `PayClient`. The handler should match, so each call becomes `Timber.e` with the message text exactly as it is now.

I am keeping this a straight swap. The surrounding behaviour stays the same: `hasDefaultPaymentMethod` and `setupCouponTabs()` on the error path, the loading UI setup, and `imgBarcode.setImageBitmap(bitmap)` after the catch. The barcode catch could also pass `e` to the logger for a stack trace. That is a separate improvement, so I'm leaving the message-only form. The fragment's GPay error log gets the same swap. Other `.a(...)` style log calls in the project probably need a look as well. A test could plant a recording Timber tree and drive each failure state. It should then assert that exactly one ERROR-priority entry appears with the expected message.